The backup round-trip test signs Ann out by tapping the settings button and confirming the dialog itself, then signs her back in from a brand-new launch of the app. It never follows sign-out to the screen the app actually shows next. The settings test shows that sign-out now lands on the get-started screen and closes settings and home. Sign-in should continue from that screen, so the backup test walks the path a real user takes. The steps for import and export should also open their started screens the same way other tests do.

Right now the export/import part of the test reads the next started-for-result intent straight from Robolectric with shadowOf(...).getNextStartedActivityForResult(). For sign-out it taps R.id.csg_settings_signout, confirms the latest AlertDialog, and then calls AppUser.signIn with no starting activity, which builds a fresh launcher through startTheApp(). That made sense when sign-out restarted CsgStartupActivity with FLAG_ACTIVITY_CLEAR_TASK. The settings test now expects sign-out to land on CsgGetStartedActivity with settings and home destroyed, so starting over from the launcher skips the screen the user actually sees.

I'll move the sign-out steps into a shared AppUser.signOut(settings) that returns the get-started activity, and pass it to signIn. signIn, signUp, signInScreen and acceptLicence already take an optional start activity through @JvmOverloads, so the Java call just adds one argument. I'll also use a shared AppUser.startedForResult helper in both importWith and the export step, so the way the test picks up started-for-result screens lives in one place rather than repeated shadow calls. How much that helper does beyond returning the intent still needs a look.

One ordering detail: the database files are deleted after sign-out and before sign-in, while the get-started activity is still alive. Sign-in from it has to work with empty storage. acceptLicence only ticks the licence if it is visible and unchecked, so an already-ticked box is fine. The test should still pin down that the backup opened after signing in again restores the same contacts and message counts that the export reported.